The switch-mode and scan buttons in the AI ghost detector screen still hand their deferred actions to the interstitial gate through a separate runnable type. The rest of the app now uses one shared callback form for this. Bring these two buttons in line so they build against the current activity and keep working.

Right now AiControlClickListener handles SWITCH_MODE and SCAN by wrapping the activity and a GHOST_INTERSTITIAL_* code in a GhostActionRunnable. It passes that to activity.showInterstitialThen. The activity stores the pending work in pendingAdAction, which is typed () -> Unit. Elsewhere in the project, for example in Languages, ContextFunction0 is the shared "context plus kind code" Function0 wrapper. I will use it here and cast it to () -> Unit so it fits that parameter directly. I am not keeping a second runnable type that only the ghost screen uses. The cast holds as long as ContextFunction0 implements Function0, which its use with LazyKt.lazy in Languages shows, since the Unit type argument is not checked at run time.

The kind codes stay the same, so ContextFunction0 has to dispatch GHOST_INTERSTITIAL_SWITCH_MODE and GHOST_INTERSTITIAL_SCAN_GHOST to the same work GhostActionRunnable did. That dispatch needs a look, and so does any leftover use of GhostActionRunnable. A test should tap each button with no ad loaded and with an ad shown then dismissed. It should check that the mode switch or scan runs exactly once.